Each test class keeps its own private copy of small helpers that read a TextView's text or get the list inside a pull-to-refresh list. Some tests even borrow these helpers from another test class. One shared version should serve every test, so the copies stop drifting apart.

HomeTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ResumeTest, InvitationTest, MeTest and OnlineFairTest each carry a near-identical text helper, all but ResumeTest a list helper too, typed variously on Activity, View or a concrete activity class. The offline fair test statically imports list and text from OnlineFairTest. I am moving text(View, int), text(Activity, int), list(View) and list(Activity) into ServerTest as public statics. The Activity overloads go through getWindow().getDecorView() and then delegate to the View versions. Since every test extends ServerTest, the private copies can simply go.

In HomeTabTest that means dropping the helper plus the Activity and TextView imports, which only it used. Existing calls should resolve to the inherited text(Activity, int) unchanged. findViewById on the decor view should find the same views as on the activity, so behaviour should not change. The existing tests passing as before is the check.